In AllClassesRAO, getClasses prepares a statement and runs a query but never closes the PreparedStatement or the ResultSet. Repeated lookups can therefore leak database cursors and handles. Both should be released after every call, whether it succeeds or throws.

Right now getClasses declares a PreparedStatement outside the try. It prepares GET_CLASSES, binds fname and path, executes the query and passes the ResultSet to getClassesFromResultSet. Neither object is ever closed. The only handling is the SQLException catch, which logs and leaves result null. Every call leaves a statement and cursor open until the connection goes away. I can wrap the statement in try-with-resources and open the ResultSet in a nested try-with-resources. The ResultSet has to be nested because the parameters must be bound before the query can run.

A finally block with manual close calls would work too, but it needs null checks and its own SQLException handling. Try-with-resources is shorter and closes the resources in reverse order. If a close fails, the SQLException now goes to the same catch and log. AllPackagesRAO has the same pattern and gets the same treatment; other RAOs probably need a look as well. A test should check that both the statement and the result set are closed after a normal call and after a query that throws.